Trace requests such as PE packages and statesaves, directed to one node of a storage image, always land on server 0. There is no way to reach server 1. The option a client passes should choose which storage server of the image receives the request, so either node can be traced.

Right now NIKonaDirectedNodeMethod checks that the argument at essIndex is an NIESSID and the one at optionIndex is an NIKonaOption. It then builds an NIMessageRouterAddress of type 1 from the ESS ID string with a literal "0" appended. The class comment says why: NIKonaOption names no server. So the option is validated but never read, and server 1 can never be addressed.

The fix belongs in the option, not in this method. I am giving NIKonaOption a server number, set through its constructor and read with getServerNumber(). Two singleton subclasses, NIKonaServer0Option and NIKonaServer1Option, carry 0 and 1. Each has a readResolve so identity holds after serialization. The method then appends the option's server number to the ESS ID instead of "0". I prefer this to an instanceof chain here because the option states its own target. The existing checks, which throw NIParameterInvalidServerException, stay as they are.

Other NIKonaOption subclasses probably need a look, since the new protected constructor requires a number. So do callers that build these options. A test should check that each option yields the ESS ID followed by 0 or 1 as the router address.